When the fan cam feed response comes back without a "meta" object, or when a feed item has no "action" array, the screen parses nothing. The handler throws, and the exception is only printed. The list and the banner keep their old content, the spinner disappears, and the user gets no sign that anything went wrong. A response that lacks meta or actions should still fill the list from "data" where it can. When parsing really fails, the user should see a short message asking them to try again later, the same way the other feed screens handle it.

Today the success branch of the fan cam feed callback reads "meta" with optJSONObject and then calls meta.optJSONArray("hearts") straight away, so a missing meta throws before "data" is even read. Stickers are read later through the same unchecked meta. Inside the item loop, mjsonobj.optJSONArray("action").toString() fails the same way for any item that has no actions. Every one of these failures lands in the catch, which only prints the stack trace. The existing comments say this directly: parse failures leave the list and banner untouched and only hide the spinner. The ads block already checks jsonObj.has("meta") before using it, but by then it can only ever see a meta that exists.

I want to treat meta as optional rather than required. If it is absent, hearts and stickers are passed along as null. That fits the meaning already stated for a missing "stickers" key, and the setters probably already receive null in that case. Whether setFanCamHearts handles null still needs a look. The existing has/optJSONObject guard now matters, because without meta the ad stays as it was. For items, I only call setActions when the "action" array exists, so an item without actions keeps whatever default it has and is still added to mFanCamItems. I prefer null-guarding each spot over wrapping each item in its own try, because a real error should still abort the parse and reach the catch.

The catch also gains a toast, "Something went wrong. Please try again later.", shown with mActivity. Failures that remain, such as a malformed body, then become visible. I need to confirm that this callback runs on the main thread, or that the toast is posted there, and that Toast is imported. The same treatment applies to the events, fan poll and fan cam user screens, which share this pattern and message, so I keep the text identical across them.

Tests should cover four cases. A response with "data" but no "meta" should populate the list and pass null stickers and hearts. An item missing "action" should still be added. A response with meta and ads should keep updating the banner. A body that is not valid JSON should leave the list unchanged, hide the spinner and show the toast.